The loop that spawns the horde of zombies around each player uses cryptic local names, `hz` for the zombie and `sp` for the spawn position. Anyone reading the code has to work out what they mean. Rename them so the loop reads clearly. Spawn count, placement and equipment must stay exactly the same.

Right now the horde loop runs 12 times per player. Each pass creates a Zombie with `EntityType.f_20501_.m_20615_` and checks it for null. It offsets the player's block position by random amounts from -10 to 9 on X and Z, with Y unchanged, moves the zombie there, and puts the `Items.f_42469_` stack in its chest slot. Then it adds the zombie to the level. The only issue is readability. `hz` and `sp` say nothing, while the comments around them already talk about zombies and offsets. I'm renaming them to `zombie` and `pos`, which match what they hold and the type names.

This is purely a rename inside one block, and both variables are local to the loop body. No other code can refer to them, so nothing else has to change. I'm deliberately not fixing the spawn-height problem the comment points out, because that would change behaviour and belongs in its own change. A test isn't really needed. The checks are that the code compiles and that 12 zombies per player still appear, in the same positions and with the same gear.